The request interceptor misbehaves when things go wrong. If a request fails during sending, the catch-all sends it a second time instead of letting the error reach the caller. Interrupting a thread that is waiting for a user id does nothing: the wait goes on and the request still goes out. The check that clears a stuck init flag measures the wrong timestamp, so a hung init can block later ones or be dropped too early. The init callback may also be failed twice. Failures and cancellations should reach callers once and cleanly.

In `intercept`, one catch of `Throwable` wraps the whole method. It prints the error and calls `chain.proceed(request)`. That catch is meant for failures while reading the user id or rewriting the body. But the two `chain.proceed` calls inside the try, the "208" path and the normal path, are also covered. So a network failure in the first proceed leads to a second proceed on the same chain. That resends the request, and the chain may refuse a second call, which hides the real error. I will set a local `proceeded` flag just before each of those calls. When it is set, the catch rethrows: `IOException`, `RuntimeException` and `Error` as they are, anything else wrapped in an `IOException`, because `intercept` may only declare `IOException`.

The wait loop sleeps up to 7 × 1 s while the user id is blank. It catches every `Throwable`, so an interrupt is printed and the loop goes on. A cancelled call keeps its thread for up to seven seconds and then sends anyway. On `InterruptedException` I will restore the interrupt flag and throw `InterruptedIOException`, the usual signal for a cancelled I/O call. The outer catch must not swallow that exception and send the request, so it rethrows it as well.

In `initRequest`, the stale-flag check tests `initStartTime != 0` but measures the 7000 ms against `lastUserIdAbsentTime`. It should measure against `initStartTime`, the time this init began. As it stands, a hung init may never be released, or a fresh one may be reset too soon. Separately, an `else` branch in the response handling calls `callback.fail()`. The cleanup after the try probably reports failure on that path too, so callers may see `fail` twice. I will drop that branch, but the cleanup path still needs a look to confirm it always calls `fail` once.

Tests should cover these cases. A chain whose `proceed` throws `IOException` is called exactly once, and the same exception reaches the caller. An interrupted thread with a blank user id gets `InterruptedIOException`, keeps its interrupt flag set, and never proceeds. An error while building the request body still leads to one proceed with the original request. A stale init is reset based on `initStartTime`.